HeaderBar points at colour and font-weight members that don't exist: Color.b, Color.d and FontWeight.m. Because of that the file doesn't compile. The header should default to a solid black background, with its optional title in bold white, centred under the status bar.

Right now HeaderBar's default brush is SolidColor(Color.b), and the title Text uses Color.d and FontWeight.m. Compose's Color companion and FontWeight have no members with those names. It's unclear what they were meant to be, but the rest of the composable tells me what's intended: a dark bar with readable centred text. So I'm swapping in the real API constants: Color.Black for the default brush, Color.White for the title and FontWeight.Bold for its weight. The fontSize of 16.sp, the centre alignment, the status-bar padding and the TextAlign all stay as they are.

I thought about pulling these from a theme object instead. The new GradientColors only carries gradient palettes and a raw long darkColor, though, so it doesn't hold a Brush default cleanly. Plain named Compose colours are the simplest choice. Any other references to these odd names elsewhere probably need the same fix. A screenshot or compose test should check that the default background is black and that a non-null title renders bold and white, with no title when it's null.